Older integrations call a synchronous device command that takes a list of attributes, a caller sequence number and a group name, and expects an error code back. The device class has no such call today, so those callers cannot be built against the current SDK. They need the call back: it should send the attributes as the named group operation, or write a lone attribute directly when there is no group, and return the device's answer or a timeout result.

Today the device class offers only callback-based control. `writeAttribute` takes a name, value, timeout and callback (the three-argument form uses 15 s), and there is a group operation entry, `execOperation`, that takes a group name, `uSDKArgument`s, a timeout and an `ICallback<Void>`. Neither returns a `uSDKErrorConst`, which is what the older signature promises. So the old method has to block the caller. I will use the shared `LinearActuator` helper instead of hand-rolling a latch. The callback sets `RET_USDK_OK` on success. On failure it maps the code through `ErrorConst.getErrorConstById` and `uSDKErrorConst.getErrorConst`, the same mapping the gateway callbacks in the manager use. The wait is 17000 ms, a little over the 15 s command timeout, so the SDK's own timeout normally reports first and `ERR_USDK_TIMEOUT` is only the fallback.

A null or empty list returns `ERR_USDK_INVALID_PARAM` at once. An empty group name with exactly one attribute goes to `writeAttribute`. Anything else is converted to `uSDKArgument`s and goes through `execOperation`, including several attributes with an empty group name, which is probably rejected downstream; I leave that to `execOperation`. The `sn` is only logged. Callers build attributes from a name and value, so `uSDKDeviceAttribute` needs that constructor too. I must check which method the existing `@Deprecated` annotation ends up on once the method goes in. Tests should cover the invalid-param return, the routing for single versus grouped attributes, error-code mapping, and the timeout default.